ObjectView's cache lookups still cast values that are already typed. When it searches fTreeNodes for a node, it casts the key array to Integer[] and each looked-up value to ObjectTreeNode, even though the map's types already give those types. The casts add noise and draw redundant-cast warnings. Other panels in the project do the same thing, for example around list.toArray. The code should read cleanly, keep the same behaviour and rely on its generic types.

Both lookup methods in ObjectView walk a snapshot of fTreeNodes' keys, fetch each node and compare its user object with the argument. The removal code fetches the node for an ID and walks its breadth-first enumeration to drop descendants from the cache. In each case the result of keySet().toArray(new Integer[]{}) and of fTreeNodes.get(...) is cast explicitly. fTreeNodes is evidently parameterized with Integer keys and ObjectTreeNode values. The loops already iterate Integer keys, and the typed toArray overload returns Integer[]. So these casts do nothing at run time and only produce warnings. I drop them so the compiler's type checking carries the weight. This is not the same as switching to entrySet iteration or changing the generics. Keeping the key snapshot matters because the removal path mutates the map, so I leave the loop structure alone.

The cast on e.nextElement() stays. The Enumeration is raw, and that cast is still needed. Making it generic would be a separate change. Behaviour should be identical: null checks and the equals order (called on the stored object) are untouched, and a missing ID still gives a null myNode. The same cleanup goes to MenuPropertyPanel's list.toArray, and probably other files need a look too. Existing tests for lookup and removal should pass unchanged. At most, a test should pin down that lookup finds the node for a matching user object, and that removal drops descendant entries from the cache.